When a vCard's photo is imported, the format name that comes with it, such as the image type, is discarded, so the stored photo data has no format. Also, the name-data debug string reports "has prefix", "has givenName" and similar fields backwards, showing true when a field is empty. Both should reflect the actual data.

In the photo-adding method, a `formatName` value is already available, yet `VCardEntry.PhotoData` is built with `null` in the format slot, next to `photoBytes` and `isPrimary`. Anything that later reads the photo's format therefore gets null, even though the vCard supplied one. The fix is to pass `formatName` through instead of `null`. That is the narrowest change, and it leaves the lazy creation of `mPhotoList` as it is. `formatName` may itself be null when the card gives no type, and passing it on keeps that case the same as today. I should probably check that readers of the format field still cope with a null value.

In the nested name class, `toString` labels each field "has X" but appends `TextUtils.isEmpty(...)`, which is the opposite of what the label says. Negating each of the five checks (prefix, givenName, middleName, familyName, suffix) makes the output honest while keeping the string layout unchanged. Tests should check that a photo added with a format keeps that format, and that a name with only a given name reports "has givenName: true" and false for the other fields.